On the "me" page, a guest who is not logged in can tap the avatar-frame row, the medals row, the settings row and the daily-task row, but nothing happens. Only the login row responds. A guest should still be able to open settings and browse the avatar-frame and medal catalogues. A tap on the daily-task row should ask them to log in instead of doing nothing.

In MainActivity's setup of the "me" page, only dlh (the login row) gets a click listener before the loggedIn check. All the other rows get theirs inside `if (loggedIn)`: grzy, wdtz, wdsc, wdhf, lljl, txkh, wdxz, rzh, szh, and the mrrw dialog on mrrwh. For a guest, the rows that stay visible are inert. The visibility toggles on dlh and wdxx are the only guest-aware behaviour today.

I'm moving four wirings out of the guard so they always run: txkh opens grtxk, wdxz opens grxz, szh opens shezhi, and mrrw().initializeCommentDialog binds mrrwh. The profile-specific rows and loadProfile() stay guarded, since they need an account. I'm not adding separate guest listeners, because the target screens should handle the guest case themselves. Probably mrrw already toasts and redirects to dljma when there is no session, and shezhi hides account rows. That still needs a look, and grtxk and grxz must not crash without a profile.

The test should pin this down as a guest. Tapping mrrwh shows the "please log in" toast and starts dljma. Settings hides the account rows but keeps cache clearing (ql) working. The frame and medal catalogues render, and tapping the own-tab there toasts and routes to login.